The view binding classes for the kitchen recognition dialog and its sibling screens call ButterKnife's Utils through single-letter helpers, `Utils.b` and `Utils.a`. These are hard to read and may not match what the ButterKnife Utils class exposes. Each binding should instead use the library's descriptive required-view lookups, so the code stays readable and consistent across screens.

Right now KitchenRecognitionDialog_ViewBinding looks up each view in one of two ways. Typed fields such as cancel, sure, titleTextView and recognizeGridView go through `Utils.b` with the target class. commonDialogView goes through `Utils.a` with no class, because the comment says it is only a plain View used for its background. From the call shapes, the typed helper maps to findRequiredViewAsType and the untyped one to findRequiredView. I'll rename them one for one and keep every id, description string and class argument unchanged, so lookup and cast behaviour stays the same.

I'll leave commonDialogView untyped. Other bindings also need the same treatment, since AuditFlowLevelView, AllAuditFlowAuditorActivity, the material view holder and DrabeTroNewBuildActivity have the same single-letter calls. KitchenAlertDialog also needs DebouncingOnClickListener with doClick, and unbind instead of `a`. I still need to check that this class's own unbind override uses the real name. A test should bind each dialog against its inflated layout and confirm that every field is non-null and of the expected type.